In the touch listener for the recording overlay, the field and constructor parameter that hold the recording bar view are named as if they were a "dismiss" view. That name no longer fits: the view is the recording bar, with a cancel region, a confirm region and a plain-stop area. Anyone reading the tap-handling code is led to think of a separate dismiss target. The naming should match what the view actually is, with tap behaviour left exactly as it is.

DismissTouchListener takes a RecordingBarView in its constructor and keeps it in a field named $dismissView. On release without a drag, it checks whether the touch point falls in that view's cancelRect, where it resets dictation and shows the "Aufnahme abgebrochen" toast. Otherwise it checks confirmRect, where it calls stopRecording with the confirm haptic. Anything else takes the remaining branch. So the object is clearly the recording bar, and the name "dismiss" is misleading, probably left over from an earlier role of the view.

I'm renaming the field to $recordingBar and the constructor parameter to recordingBar, so they match the type and the comment above the branch. I'm keeping the $ prefix. It is an odd convention, but every other field in the class uses it, and changing only one would be inconsistent. I'm not touching the class name. It still describes the drag-to-dismiss gesture handling, and renaming it would reach further than this clarity fix needs.

The parameter is positional, so callers that build the listener need no change. Nothing outside the class should read the field by name, but since it is public I still need to search the project for any uses of $dismissView and update them. No behaviour changes: the hit tests, haptics and dictation calls are the same. A test would only need to confirm that tapping cancelRect still resets dictation and tapping confirmRect still stops recording.